PayContentLambda, the composable wrapper that hands the payment screen's state and callbacks on to PayContent (variant 0) or to the amount-and-memo field DigitsMemoField (variant 1), is still typed against the Kotlin standard function interfaces. The rest of the payment and money screens pass and expect the project's own function interfaces, so this class no longer lines up with its callers or callees. Callbacks may be rejected or fail their casts at run time. Bring the class in line so both variants build and wire every callback to the same action as before.

Right now PayContentLambda implements kotlin.jvm.functions.Function2. Its six typed callback fields and both constructors use Function0 for the parameterless actions and Function1 for the value callbacks. invoke switches on $r8$classId. In variant 0 it casts the Object fields input, chains, info, items and selected to Function0 and passes them to ComponentLib.PayContent in PayContent's parameter order. In variant 1 it treats state and input as strings, chains as ScreenState, info as FiatTag, items as a List and selected as a Settlement, and passes them with the typed callbacks to ScreensKt.DigitsMemoField.

The code around this class has moved to other function interfaces. PayScreenLambda now implements L8.h_2 and holds L8.c_2 and L8.a_2 callbacks. MoneyScreen takes an L8.e and casts remembered values to L8.a_2. MarketActions stores its callbacks as L8.c_2 and L8.a_2. The names are unclear, but the usage is consistent: L8.a_2 takes no arguments, L8.c_2 takes one, L8.e takes two. PayContent and DigitsMemoField probably now declare those types too, so a Kotlin Function0 or Function1 here would no longer match their parameters. The variant 0 casts would probably also fail at run time, because whatever the callers store no longer implements the Kotlin interfaces.

So I am retyping the class in place. The class implements L8.e instead of Function2. The three action fields (onCancel, onCheck, onConfirm) become L8.a_2, and the three value fields (onInputChange, onLinkChange, onSelect) become L8.c_2. Both constructors get the same mapping, parameter by parameter. The variant 0 casts of input, chains, info, items and selected change from Function0 to L8.a_2, and the local valueCallback in variant 1 becomes L8.c_2. I could instead keep the Kotlin types and wrap each callback in an adapter at the boundary. That would add an allocation per callback and a second layer of indirection on every recomposition. It would also leave this class the only one in the payment flow typed differently. A plain retype keeps it consistent with PayScreenLambda and MarketActions.

The risk is ordering. PayContent takes many parameterless callbacks in a row, and the existing comment already warns that swapping two of the same type compiles but wires the wrong action. The argument order, the $r8$classId values, the ComposerUtils.updateChangedFlags(1) call and the ((Integer) obj2).getClass() check should all stay exactly as they are; only the types change. Variant 1 keeps its mixed-type use of the Object fields, so the String, ScreenState, FiatTag, List and Settlement casts stay unchanged.

Other files have to move at the same time: PayScreenLambda, MoneyScreen, MarketActions and anything else still building these wrappers. PayContent and DigitsMemoField need to be checked to confirm they declare L8.a_2 and L8.c_2 in the same positions. PayScreenLambda keeps onDone as kotlin.Function. Whatever gets stored there still needs a look to confirm it matches the new callback types, though that is outside this class.

A test should build each variant with distinct recording callbacks, invoke it through the L8.e interface with a composer and an Integer, and assert two things: each action reaches the matching PayContent or DigitsMemoField parameter, and no cast fails. Variant 0 matters most, since the five callbacks stored in Object fields are the ones a wrong cast or a swapped position would break silently.